In the designer preferences panel, the main layout and the button bar size their filling rows and columns with a bare -1. A reader has to know TableLayout's conventions to see that this means "fill the remaining space." These sizes should say plainly what they do, so the layout code is easier to read and maintain.

The constructor of DesignerPreferences builds a TableLayout from a size array. Its columns are margin, 200, margin, -1, margin, and its rows are margin, -1, 30, margin. The comment explains that this gives cell 1,1 to the menu, 3,1 to the content and 1,2,3,2 to the buttons. The button bar panel does the same thing with {-1, 85, 5, col} and {-1}, and its comment says the filling first column pushes the buttons to the right. In both places -1 stands in for "fill." TableLayout provides a FILL constant for that, and the code already uses TableLayout, so the constant is available without a new import.

I am replacing each -1 with TableLayout.FILL. I expect FILL to equal -1, which would leave the layout exactly as it is. That still needs a quick check against the library before I rely on it. I am leaving the fixed sizes (200, 85, 5, 30, margin and col) as they are. A test, or a visual check, only needs to confirm that the menu, the content and the right-aligned Cancel and Save buttons sit where they did before.